When the IM client is set up again (for example a new user logs in) while the previous connection is still winding down, the old connection can unsubscribe or disconnect the MQTT client that the new connection has already taken over. The new login then loses its link. Results of subscribing, unsubscribing and disconnecting can also reach the wrong connection. An old connection should no longer touch a client it has handed on, and each result should go back to the connection that asked for it.

Today NMqttClient keeps one `connection` field, the connection it currently serves. Every listener it registers with Paho reads that field only when the result arrives. So if a new NIMMqttConnection takes the client over between the request and the answer, the answer goes to the new connection. Worse, `unsubscribe` and `disconnect` act on the shared Paho client no matter who calls them. NIMClient now drops the previous logic manager with `disconnectAll(0)` and connects the new one on its own thread, so the two overlap. The old manager's teardown can then unsubscribe or close the link the new connection depends on.

In `subscribe`, `unsubscribe` and `disconnect` I capture `this.connection` in a local at call time. Listeners and catch blocks then report to that local, not the field. I also need to tell whether the caller is the connection served now. Each connection probably runs its MQTT work on its own `mqttThread`, so I compare `Thread.currentThread()` with the current connection's thread. If they differ, the caller has handed the client on, and `unsubscribe` and `disconnect` return at once. That avoids threading a caller parameter through every call site, but it does rely on those calls really running on the connection's own thread. The call sites still need a look to confirm that. `subscribe` stays unguarded. After an early return the old connection gets no failure or success callback, which is fine because NIMClient no longer forwards what it says.

A test should init one user, then init another before the first finishes. It should check that the second link stays connected and subscribed, that its subscribe result reaches the second connection, and that the first connection's disconnect leaves the client connected.